The handout sub-page contract is named `HandoutSubPageIdeal`. The "Ideal" suffix is unclear and reads oddly wherever the interface is implemented or cast to. Give it a plain name that says what it is. Every page fragment and the frame fragment that hosts the pages should use the new name. Behaviour must not change.

`HandoutFrameFragment` treats each page in `pageLs` as a `HandoutSubPageIdeal`. In the loop that filters pages by `pageIndex.id` and `isOnHide`, it casts each page and compares `pageId()`. In the bottom-bar loop it casts again to read `pageId()`, `icon()` and `title()`. A comment above the first cast says every page must implement the interface or the cast throws `ClassCastException`. None of this logic needs to change. The only problem is the awkward interface name, so I am renaming the interface itself (and moving its file to match) rather than adding an alias. A type alias would leave two names in use.

The rename touches the interface declaration, the import and supertype in each implementing fragment (`StoreExChangeV2Fragment`, `ServiceV2Fragment`, `ProfileFragment`, `HandoutFragment`), and the four casts and the comment in the frame fragment. Anything missed fails to compile rather than failing at runtime, so a clean build is the main check. I should still search the project for other references, such as other implementers, KDoc or reflection-based lookups. A test, if one is wanted, should confirm that hidden pages stay out of `mFragments` and that the tab icons and titles match what each page reports.